Sim placement checks in the house screen give wrong answers. When the game asks whether an object of a category sits at a position, the vertical coordinate is converted as if it were a column, so objects are found or missed on the wrong rows. The same screen also relies on helper names elsewhere that no longer describe what those helpers do, and some of its members need to be reachable from other classes. Please fix the lookup so it matches on the real grid cell, and bring the screen in line with the renamed helpers so the project builds.

In hasObjectAt, the current code converts gx with camera.toGridColumn and then converts gy with toGridColumn as well. Every later comparison against an object's grid position therefore uses a row value built on the column mapping. Unless the grid is square and starts at the same origin on both axes, that row is wrong. The fix is to convert gy with toGridRow. This is the only real logic error I can point to in this class. I don't need to change the loop over getObjects.

Most of the remaining work follows from renames in other classes. SpriteAnim's frame-drawing call is used everywhere in this screen: route arrows, card positions, the three-part bar with its clipped caps, cursors, status icons, the fishing bar, slider handles and more. Its current name suggests mirroring, which probably isn't what it does, so it is getting a plain name. I'll change every call site to the new name with the same arguments. Sites that save and restore the clip keep doing so, so drawing order and clipping stay the same. The bar method, for example, still sets each segment's clip, draws, and then restores the four saved values.

The sim/town accessors are also changing. The check that picks the first bank slot without a pending animation will call getStatusFlags() and compare it to -1, and the load path will hand the slot to tickBathing(slot). These names don't obviously mean "animation slot", so I still need to read that class. I must confirm that the getter returns the same field the old one did, and that tickBathing stores the slot so the getter no longer returns -1 afterward. If it doesn't, the bank loop will pick the same sim again on the next pass, and the "nothing pending" error path could fire at the wrong time. I'll also call drawCaption in place of drawSlotsScaled in the state-7 header, with the same arguments.

On visibility: isBusy and removeQueuedAction become public, and showMessage2 does too. The queueMessage wrapper only forwarded to showMessage2, so I'm removing it rather than keeping two names for one action. Any outside caller of queueMessage has to move to showMessage2, and I need to search the project for those callers. Inside this class, the counter-tick branch currently calls drawTextPair(643, 642, 2) or drawTextPair(641, 640, 2), depending on world.currentObjectOf(0). I'll route it through showMessage2 with the same id pairs instead. That goes through loadSlots, setTitleOffset, finished = true and applyViewport, so the message is shown the same way as other popups. I still need to check that the dropped third argument, 2, had no meaning beyond what showMessage2 already does, and that setting finished is right at that point before the early return.

I considered wrapping the old names around the new ones to keep this class unchanged. I'm not doing it. It would keep the misleading names alive, and the other files are being updated together anyway.

For tests, the most useful one places an object on a grid where rows and columns map differently. hasObjectAt should return true at its real row and column and false at the swapped position. I'd also check that a sim only becomes eligible in the bank loop before its slot is assigned, and that the counter-tick path shows the 643/642 pair when currentObjectOf(0) is -1 and the 641/640 pair otherwise.